The static inflate and bind helpers on our data binding classes ignore the app-wide default binding component. They call DataBindingUtil.getDefaultComponent() but then pass null to the overloads that take a component. Any custom binding adapters registered through the default component are therefore never used when code goes through these convenience entry points. These helpers should honour the default component.

In ListingDetailsFlagListingBinding, the no-component overloads of inflate (with and without root and attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent(). They throw the result away and then forward null to the overload that takes a component. One of them even carries a comment admitting it. The call has no purpose beyond maybe a side effect, and the forwarded null means any component-scoped adapters are skipped. The fix is to pass the fetched default component straight through, which is what these helpers are meant to do.

The same pattern shows up in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding, FacetsFilterOptionBinding and several other binding classes. All of them need the same one-line change in each of their three helpers. I'll look at the rest of the project for more copies. If no default component has been set, this probably still ends up passing null, as before. A test should set a default component and check that the binding from inflate(inflater) and from bind(view) receives it.